When Android recreates the sign-in record screen inside the detail page, after a rotation or after the process is killed and restored, the fragment either crashes or loses its customer id. The recreated screen should keep working and show the same customer's records as before.

StudentSignInRecordFragment has only a constructor that takes the customerid. The FragmentManager rebuilds a fragment through a no-argument constructor, so on restore there is either no matching constructor, which is a crash, or the id is gone. One thing the system restores for a fragment is its arguments Bundle. So I give the class a no-arg primary constructor and keep a secondary constructor that takes the customerid and puts it into arguments. That way existing call sites compile unchanged. Then customerid becomes a getter that reads from requireArguments(). I'm not using a newInstance factory because that would mean editing every caller.

getString returns a nullable String, so wherever customerid is passed on to the presenter or request I probably need to check that a nullable value still fits. Reading it too early, before arguments exist, would throw. The sibling fragments (leave records, course records, schedule and others) have the same problem and get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that the same customerid reaches the request.